StringPostFunction is a bound reference to MutableLiveData.postValue. It is built on the unclear base class ml.i_2, unlike the standard Kotlin function-reference machinery the rest of the code is moving to. It should rest on the standard Kotlin runtime base so these adapters stay consistent and maintainable.

Today StringPostFunction extends ml.i_2 and implements kotlin's Function1<String, Unit>. Its constructor hands ml.i_2 the arity 1, the LiveData receiver, the owner class MutableLiveData, the name "postValue" and the signature "postValue(Ljava/lang/Object;)V". What ml.i_2 does with these is unclear, and sibling adapters such as StringPostFunctionAlt, BooleanPostFunction and the list posters are all being moved off that same base. The natural target is kotlin.jvm.internal.FunctionReferenceImpl, which models exactly this bound callable reference.

So I switch the superclass, import FunctionReferenceImpl, and pass the extra trailing flags argument of 0 that its constructor takes. invoke stays as it is, still posting the string unchanged, null included. If invoke reads the bound receiver through a field inherited from the old base, it probably has to read FunctionReferenceImpl's receiver instead, so I need to check that. A test should show that invoke with a string, and with null, posts that same value to the LiveData and returns Unit.INSTANCE.